Some of our hand-written GraphQL response adapters still override `read`/`write` and call `StringAdapter.read`/`.write`. The Apollo `Adapter` API the project now targets uses `fromJson`/`toJson` instead, so these overrides no longer line up with the interface. PaymentMethodAdapter, which maps `ZalveLiaQuery.AlreadyPaid2`, should match that API for both serialization and deserialization. The wire format must not change, and neither should enum handling through `safeValueOf`.

PaymentMethodAdapter implements `Adapter<ZalveLiaQuery.AlreadyPaid2>`. It overrides `write` and `read` and delegates the title to `StringAdapter.write`/`read` and the amount to the wrapped `AmountAdapter9` object adapter. The method is written as its `rawValue` and read back through `PaymentMethod.safeValueOf(reader.nextString()!!)`. The Apollo `Adapter` contract now names these operations `fromJson` and `toJson`, and neighbouring adapters such as InvoiceAdapter already use those names. So the overrides here are out of step, and the calls to `StringAdapter` and the wrapped adapter use the old names. The fix is a pure rename of both overrides and every delegated call. I won't add a shim or keep the old names around: an override has to match the interface, and the sibling adapters are moving the same way.

Logic stays as it is. `fieldNames` order ("title", "method", "amount") still drives `selectName` indices 0 to 2, and a JSON null for method still throws at the `!!`. The odd `(wrapped = AmountAdapter9)` form stays untouched apart from the method name, though it probably needs a separate look to see whether it compiles. Other adapters in the package, like IdMobileTextAdapter, FavoriteListChangeAdapter and ContentCmsZalbeBexAdapter, need the same rename, and imports should point at the apollo3 json `JsonReader`/`JsonWriter`. A test should round-trip an `AlreadyPaid2` through `toJson` then `fromJson` and assert equality, including that the method's raw string survives.